The screen that lists an instructor's courses builds its view references with an oddly named helper, `androidx.navigation.fragment.b_2.h`. That helper lives under a navigation package and its name says nothing about what it does. Several other fragments, including the PDF download, search and course detail screens, use the same helper. Each required child view should instead be found by the ordinary, documented view-binding lookup. Readers should be able to tell what each call does, and the code should stop depending on something opaque. The screens should behave exactly as they do now.

Today the fragment looks up its required child views in a nested chain: clear, course_recycler, course_search_layout, features, header, headline, name, name_ll, picture, plans, search, and search_text. Before each lookup, `missingId` is set to the id about to be fetched. A null result stops the chain, and the id that is reported is the first view that was not found. Every lookup goes through `androidx.navigation.fragment.b_2.h(view, id)`. The result is then cast to the expected type: FrameLayout, RecyclerView, LinearLayout, TextView, ImageView, CircleImageView or EditText.

The problem is the helper itself. Nothing about it is clear. It sits in a package that has nothing to do with view binding, and its name gives no hint of its contract. Going by how it is called, it probably takes a root view and an id and returns the matching descendant, or null if there is none. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` promises. Switching to that call gives the same shape of result, with a name and contract that any Android reader knows.

I considered two other options. One is to keep the helper and document it. The other is to collapse the nested chain into a loop over ids. Documenting the helper keeps the odd dependency. Rewriting the chain would risk changing which id gets reported, and the comments tie that order to the error message. So I will keep everything else as it is: the nesting, the order of lookups, the `missingId` updates, the casts, and the requirement that the root be a ScrollView. Only the lookup call changes. That keeps the behaviour easy to compare with today's.

The same swap is needed wherever the helper appears. PdfDownloadFragment and SearchFragment have the same kind of chain, tracked through `missingId` or `i`. CourseDetailFragment3 uses a labelled block with `break missingId`, and some of its lookups only check for null without storing the view. Each of those calls must be replaced one for one, with the checks kept in place. The project must also actually depend on the view-binding library, or these calls will not compile, so I need to check the build configuration. Once no call sites remain, I will check whether anything else still refers to the old helper.

One edge case matters. `findChildViewById` searches only when the root is a ViewGroup. The roots here are a ScrollView and a LinearLayout, so that holds. A test should inflate each affected layout and confirm that the binding builds, with every view non-null and of the expected type. It should also cover the failure path: if a layout is missing, for example, `R.id.name`, the resulting exception should name that id and not one later in the chain. That pins down both the lookup behaviour and the order in which missing views are reported.